After an ask's answer is accepted in the look-ask screen, the test stops at checking status and coin. It never covers deleting that finished ask. That is a real user flow: the option layout appears, then delete, then confirm. It should be covered so a regression in deletion or the coin balance is caught.

Right now the answered-ask part of the test clicks the accept button on `look`, waits until the store records `accept` for that answer, and checks that `answered.status` is 2 and `helper.coin` is 4. Nothing exercises what the user can do after acceptance. Deleting the ask is the obvious next step in that screen. I want the test to wait for `R.id.optionLayout` to become visible, since it probably appears only once the accept reply comes back. Then it clicks `R.id.delete`, confirms the alert with the existing `confirmAlert()` helper, and waits with `Backend.idleUntil` until `answered.deleted` is true.

The edge case that matters is money. Deleting an already-settled ask must not refund or charge the asker again, so I'll pin `me.coin` at 10.0. I'm inferring that figure from the earlier seeding in this test and still need to check it against the setup. The pending-ask section that follows stays untouched.